The form fields preview doesn't build. FormFieldsPreview hands its Surface a content value built from FormFieldsFormFieldsPreviewClosure1x1, which the build does not include. The card field's icon and placeholder text also use a typography style that probably isn't part of BelvirexTheme.typography. I want the file to compile again. The preview should show every form field on one scrollable, centred screen: the single field, sign-in, sign-up, shipping, contact information, review and card. Its inputs should stay editable against the preview's saved state, so the gallery of form components can be checked at a glance.

Right now FormFieldsPreview creates saveable TextFieldValue states for the first name, last name, email and password. Inside BelvirexTheme it passes Surface a content value produced by FormFieldsFormFieldsPreviewClosure1x1, which the build leaves out, so the preview can't compile. CardField has a second problem: its "A" icon and "Card Number" placeholder are styled with typography.bodySmall. The theme code elsewhere uses supportingText, mainText and h2. So bodySmall is probably not a member of the theme's typography, and I'll switch both texts to supportingText. I still want to check the typography class to confirm this.

I won't try to supply the missing closure class. I'll write the preview body inline with a trailing lambda on Surface. That keeps the layout readable next to the components it shows, and it avoids reviving a helper that exists only to wrap a lambda. The body is a Column with verticalScroll(rememberScrollState()) and fillMaxWidth. Its children are spaced by BelvirexTheme.spacing.grid.large and centred horizontally. The stack is taller than one screen, so it needs to scroll. That means importing rememberScrollState and verticalScroll. I should also confirm that Column, Arrangement, Alignment, Modifier and fillMaxWidth are already imported in this file.

The sign-in, sign-up, shipping and contact information fields receive their saved values and onChange lambdas that write back into the matching state. Several fields share the same state, so typing a first name in SignUpField also changes it in ShippingField and ContactInformationField. That's fine for a preview. The remaining parameters get fixed sample strings or empty strings. Before finishing I need to check each call's argument order against the function signatures, especially ShippingField, which takes many string parameters in a row. The real test is that the module compiles and the preview renders every field without being cut off at the bottom.